Every Robolectric test that talks to the stub server has to start it and then build MyApp.apiUrl by hand from the server's port and the "/V3/API/" path. That setup is copied across many test classes and can drift. Tests should be able to get the server running with the app already pointed at it in a single call.

Today TestServer.start() sets the "app.server.url" system property, clears "app.server.url.last" and "app.image.url", and returns the server. It does not touch MyApp.apiUrl. So LoginTest, TeamPreviewTest, MatchListsTest, HomeMoreTest and StoryPlayerTest each follow it with the same assignment of "http://127.0.0.1:" + port + "/V3/API/". WalletTest inlines the same string around TestServer.start().port(). If the path or host ever changes, every one of those copies has to change with it.

I'll add a sibling method in TestServer that calls start() and then sets MyApp.apiUrl from the port it gets back. I'm leaving start() itself alone because it probably still has callers that don't need the app's endpoint, and keeping it separate avoids pulling MyApp into that path. The new method returns the same static server, so callers like HomeMoreTest that later read TestServer.server.data() keep working. I then need to replace the hand-written assignment in all six test classes. The existing tests already cover this: they should pass unchanged, which confirms the URL they build is the same as before.